The polling helper that idles the main looper and waits up to a timeout for a condition belongs to the app test base class. Tests that don't extend it, like the share activity test, therefore write their own sleep-and-idle loops by hand. Such ad hoc loops don't fail clearly when they time out. Every test should be able to use the one shared wait.

Today `idle()` and `waitFor` are member functions of the abstract `AppTest`. `waitFor` loops until its condition holds. Each pass sleeps 20 ms and idles the main looper for 10 ms, and it calls `fail("timed out")` after 10000 ms. None of this uses any instance state: the looper comes from `Looper.getMainLooper()`, so the functions don't need to live in the class. `ShareActivityTest` doesn't extend `AppTest`, so it uses its own `repeat(250)` loop. That loop silently runs out and leaves the failure to a later assert. I'll move both functions to top level in the same file and leave their bodies unchanged.

Existing subclasses that call `waitFor`/`idle` unqualified should still resolve. It's probably worth checking that no subclass overrides or shadows them, and that the package matches for the share test. The share test then becomes `waitFor { ShadowToast.getTextOfLatestToast() != null }`. If it times out, it should now fail with "timed out" rather than at the assertEquals.